Stored procedures declared in the Pardot schema, such as SendEmail and UnassignProspect, cannot be run today. EXECUTE, EXEC and CALL statements should invoke them and return a single row with a Success column. API errors should surface with the API's own message.

Form values are also passed through raw. Text like 'Tea & cakes 100%' breaks the request, because the & and % are read as part of the parameter syntax. Procedures exist for actions that plain queries cannot express, so they need to work end to end with arbitrary text inputs.

Today SalesforceQueryRequest only covers the query path. initialize sets up jsonParams, the request handler and the table schema. buildQueryString joins each parameter's internal name (or column name) and value with "=" and "&", and appends the value as is. The procedure command classes, SendEmailCommand for example, extend this class and refer to inputs, client, httpRequest and a send method. None of these exist on the base yet, so there is probably no working path from a procedure call to an HTTP request. The new ExecuteOperationStep also needs to fill inputs on the operation and read its output rows afterwards.

I will put the shared state on the base class: an inputs ConfigSource, an output tied to resultCollector, urlBuilder pointing at jsonParams, the context, and one fresh HttpRequest. The commands use two names for some of these objects (session and client, request and httpRequest), so I declare both names and point them at the same object, rather than renaming every command. For sending, BaseRequest's execute is split so that it sends a given HttpRequest and returns the raw body. sendRequest uses that, takes its timeout from the session's connection, and reads the body with a JsonReader whose repeat path is "/json", so the whole JSON object becomes one row for the callback. send takes a ResultHandler, which extends ResponseCallback, so a command that implements the handler can pass itself. SendEmailCommand also has to change: it should build the URL from jsonParams and put the form string in the POST body, not the other way round.

In buildQueryString I URL-encode String.valueOf of each value, so "&", "%" and spaces reach the server as data. Tests should check several things. A text containing "&" and "%" should arrive intact. Success should be the first column label, with exactly one row. Unknown parameter names should be rejected. Error codes listed by PardotRequestHandler should become ApiErrorException, while other codes keep their code, such as "5".